Background work across the app is queued in inconsistent ways. Some screens use one executor, others use a differently named one, and task bodies override different method names. PosterDetailActivity still runs its poster save through the old pairing. It should use the same executor and task type as the other screens so that there is a single way to queue prioritized background work.

Right now PosterDetailActivity turns the poster layout into a bitmap with BitmapUtil.getViewBitmap. It then hands the save step to ThreadManager.getInstance().execute, wrapped in a BackgroundTask(1) whose body overrides run(). The other screens are moving to TaskExecutor with PriorityTask. ShareImageActivity, WelcomeActivity, QualificationPersonalActivity, UploadPicAndVideoFragment and PackingBidCarDetailActivity are all switching, and each body becomes execute(). This file has to follow, or it will fail to compile once the old types and methods are gone. The smallest change is to swap the two imports and the executor call, and to rename the override to execute(). Priority stays at 1, and the body, which builds a Message and saves the image, stays as it is.

I don't want to add an adapter that keeps run() working. That would keep two conventions alive, and ending that split is the whole point. Other callers still need a look. A test should check that saving a poster still runs off the main thread and still posts its Message result.